When a request gets a 5xx response, the code waits and "retries", but every retry reads the same finished connection, so the server is never asked again and the call always ends with the first error after several seconds of waiting. Retries on server errors should send a fresh request each time, with the same URL, method, headers and body, so a brief server failure can still end in success. The existing attempt limit and growing waits should stay as they are.

The loop checks `connection.responseCode` while `retryCnt <= 3` and the coroutine is active. On a 5xx it bumps the counter and calls `delay(retryCnt*1000L)`, then loops back to the same `HttpURLConnection`. That object caches its response code once the exchange is done, so every pass sees the same 5xx. The delays happen but nothing is re-sent. The only fix is a new connection per attempt, because an `HttpURLConnection` cannot be reused for a second request.

I'll add a private helper that opens a connection on `currUrl` and applies the method, headers, no caching, read and connect timeouts, and, for anything other than GET or DELETE, fixed-length streaming of `data`. I still need to check that this matches how the first connection is set up, so a retried request is the same as the original. After the delay, if `retryCnt <= 3`, I disconnect the old connection and assign the new one. After the last wait the counter is past the limit, so no new request is opened that the loop would never read. `connection` is a nullable `var` that the `finally` block disconnects, and reassigning it breaks the smart cast. So the reads of `responseCode` inside the loop and in the final check need `!!`. The `finally` block then releases whichever connection is current, and each replaced one is closed before it is dropped.

A test should use a stub server that answers 503 a set number of times and then 200. It should check that the result is `RequestResult.Success`, that the server got one request per attempt, and that a POST body arrives unchanged on every retry. A server that always returns 5xx should still end in `RequestResult.Error` with that code once the retries are used up.